Searching the Pokédex list by name appears to be case-sensitive. Typing "pika" and typing "Pika" can return different results. Name search should ignore letter case, so that users find a Pokémon however they capitalize it. Matching by dex number should keep working as it does now.

In PokedexListViewModel, the search path trims the keyword and runs it through TaggedHelper.normalize. It then checks each dex in filteredDexes with StringMatcher.contains, comparing against the normalized name or against String.valueOf(dex.getIndex()). Because normalize probably does not fold case, a query whose casing differs from the stored name fails to match. I want a case-folding form of normalization that I apply on both sides, to the query and to dex.getName(). Folding only one side would still leave mismatches. I prefer a dedicated normalizeLowerCase helper to changing normalize itself, since other callers may depend on normalize keeping case. That helper lives in TaggedHelper and still needs to be added there. It should probably lowercase with a fixed locale so the result does not depend on the device language.

The numeric branch still compares the lowercased query against digits. Digits have no case, so a query like "25" still keeps 25, 125 and 250. A test should cover mixed-case and all-caps queries that match the same entries as lowercase queries. It should also check that numeric queries behave the same as before and that blank keywords still skip filtering.